On the current-conditions detail screen, many cells in the values grid show a number with no name. Dew point, wind gust, the snow, frost, fog and thunder chances, heat index and others are unlabelled. Users can't tell what these numbers mean. Every cell should carry a readable name.

In the detail screen test, the grid already has to lay out 23 children, three to a row. Nothing checks that each child's detail_name_tv has text. The name comes from ForecastValue's switch on the value kind. It has cases for feels-like, wind speed, wind direction, humidity, precipitation, rain chance, UV and pressure, and probably falls through to a default with no usable name for every other kind. I'm giving each kind a string rather than hiding unnamed cells, because hiding them would drop data the grid is supposed to show and would change the 23-cell layout.

Inside the test I'll add a loop over every grid child. It looks up R.id.detail_name_tv as a TextView and asserts the text is non-empty, with the index in the failure message so a missing kind is easy to find. Because the assertion covers all 23 cells, any kind shown in the grid without a name will fail it.